The route dialog tests keep their own private finger-tap helper, while the drawing lesson tests already have a tap helper that does the same kind of window-level touch. Two copies of one gesture can drift apart, and the dialog copy checks less before it taps. The dialog tests should tap the same way the lesson tests do, so a touch means one thing across the suite.

RouteDialogsTest has a private fingerTap(Dialog, View). It takes the view's location in the window, works out the middle point, and sends an ACTION_DOWN and an ACTION_UP to the dialog window's decor view. Then it idles the main looper. The lock dialog test uses it on unLock_button, waits 700 ms, and taps where ivDialogCancel sits to check that the panel now covers it and the dialog stays up. DrawingLessonTest already has tap(View), described as a finger tap on the middle of the view as the window shows it, so whatever is on top there gets it. That is exactly the point of the Cancel check. Before it taps, it idles 50 ms and asserts the view is shown and has non-zero size, which fingerTap never checks.

I will make tap public and import it statically here, the same way follow and host come in from RouteScreensTest. Then I can delete fingerTap. tap only takes the view, so it has to find the right window from the view itself. I should confirm it dispatches through the view's root, not some activity window, or the dialog taps will miss. The Cancel tap now also requires ivDialogCancel to still be shown with a size. That should hold, since it is covered and not hidden, but I need to check it. The MotionEvent and View imports may become unused here.